The manage payment groups view model still uses older names that no longer match the shared types it relies on: the manage screen's flag for the back button, and the parameter names of the saved-state property delegate. It needs to line up with those types again. Tests also need direct access to the repository and the reporting dependency.

Right now the view model builds its ManageGroups screen with an isStandalone flag. That flag is true when managePaymentGroupsFlow is ManagePaymentGroupsFlow.Regular. The current screen is backed by MandatorySavedProperty, created with savedStateHandle and defaultValue. The parameters of ManageGroups and of MandatorySavedProperty are probably being renamed in other files, to showBackButton and to handle and initialValue, so this file has to move to the new names. The value passed for the screen flag does not change: the Regular flow still decides it. Only the name now says what the UI does with it. That is clearer than "standalone", which hid why the flag exists.

I also loosen paymentGroupsRepository and biReporting from private to internal. Tests in the same module can then reach them, or verify against them, without reflection. managePaymentGroupsFlow stays private. Someone should still check whether internal exposure is wanted beyond tests. A test should confirm that showBackButton is true for the Regular flow and false for other flows. It should also confirm that the saved screen falls back to the manage screen when the handle is empty.